Cutting a file from the Documents or PDF list and then picking the folder it already lives in as the destination should leave the file intact with its content. The APK list already has this guarded. Documents and PDFs should be covered the same way, so the case cannot quietly lose user data.

The APK case is pinned by apkMovedIntoTheFolderItIsInKeepsItsContent. The same flow exists in the document and PDF lists, and nothing pins it down there. That flow is a long-press on the row, menucut, picking "Internal" and then the file's own folder in the dialog's listView1, and confirming with click_ok. A move whose source and target are the same path could delete the source after a no-op copy. Whether the shared move code already guards this for every list still needs a look. A test is the cheapest way to find out and to keep it true.

I'll loop over two cases in one test, DOCS with Documents/notes.txt and PDF with Books/guide.pdf, rather than duplicating the APK test twice. Host.onWorkerThread() and ShadowLooper.idleMainLooper() mirror the APK test so the move finishes before I check. The assertion reads the file back at its original path and compares the exact content. That rules out both an empty file and a missing one.